Two spots in the short-video fragment test are awkward to read. The refresh step reaches the pull-to-refresh view through a fully qualified generic type argument on `findViewById`. The final check compares against `null` with `assertEquals`. Tidy both so the test reads naturally and its failures state the intent clearly. Test behaviour stays the same.

The refresh test removes video 109 from `AppServer.videos()` and then triggers a refresh. It does this by calling `feed.getView().<com.scwang.smartrefresh.layout.SmartRefreshLayout>findViewById(R.id.refresh).autoRefresh()`. That explicit type witness with a fully qualified class name is noisy and unusual in this file. I'll import `SmartRefreshLayout` and cast the result of `findViewById(R.id.refresh)` instead. A plain local variable would also work. The cast keeps it a one-liner and matches how the rest of the test is written. Behaviour is identical: the same view is looked up, `autoRefresh()` is called, and the test then waits until the adapter holds 10 items and checks that the first title is "视频8".

The pause test ends by checking that `JZVideoPlayerManager.getCurrentJzvd()` is cleared after `controller.pause()`. It currently uses `assertEquals(null, …)`, which reads backwards. I'll switch to `assertNull` with a static import next to the existing `assertEquals` and `assertTrue` imports. The assertion stays just as strict, and it states the expectation directly. No production code changes, and no other test needs touching. The edit passes if both tests compile and still pass unchanged.